The queue destination still takes its navigation from AlbumsViewModel, so queue navigation depends on an album screen's view model. The queue screen should instead depend on the shared navigation abstraction that other destinations are moving to. That keeps navigation consistent across screens and decouples them from the albums feature.

Right now QueueDestination resolves two objects from the back stack entry returned by renderContent: MediaControllerViewModel, and AlbumsViewModel from the app.albums.viewmodel package. It passes both to QueueScreenKt.QueueScreen. AlbumsViewModel is only there as a navigation handle. That ties the queue to the albums module. NowPlaying, search, album and login destinations are being switched to resolve CommonNavigator from navigation, and the queue should match them. Otherwise one screen would still ask the container for the old type.

I'll swap the import, the cast and the class passed to entry.resolve to CommonNavigator, keeping the local name albumsViewModel and the 72 flag. QueueScreen's signature must accept CommonNavigator, and the container must bind that type; both still need a check. A test should confirm the queue renders and navigates with a CommonNavigator supplied.